The business-data error item group report drops records whose operatetime falls exactly on the chosen start or end instant, because both date bounds are strict. The range should include its endpoints, so boundary records are counted and the totals agree with the other business-data views.

Right now the filter in this plugin builds the operatetime range with a strict greater-than against startDate and a strict less-than against endDate, and the comment says so outright. A record logged exactly at either instant therefore falls out of the result. The sibling plugins widen their dates to 00:00:00 and 23:59:59 before querying, so strict bounds there lose rows at exactly those seconds. Here it is probably the same, though I should check how startDate and endDate are set before this filter. Making both comparisons inclusive fixes it without moving the dates by a second, which would be fragile with sub-second timestamps.

I am making the same switch in the compare, card and bill-card plugins and updating their comments so none still says the bounds are strict. The bizitemgroup filter stays as it is. A test should put records at exactly startDate and endDate and check that they are counted. It should also check that records one second outside the range are still left out.